In the room VIP page, the buttons that lead to the fans list stay hidden when the room's received-gift total arrives only after the page was built. Once the room's spend passes the rank threshold, the buttons should show on the next list response. Otherwise, eligible rooms never offer the fans list.

When RoomVipFragment handles a member list response, it toggles emptyHeaderView and footerView by whether members is empty. It then rebuilds the gift podium. Nothing in that handler looks at showFansList again, so the two "go to fans list" buttons probably keep whatever state was decided when the page was built. The room's received-gift total lives in the activity's lastTime. The total comes in the delight answer, which is asked for only after entering the room, so it can land after this fragment already chose to hide the buttons. I will recheck on every list response. showFansList is OR-ed with whether ((AudioShowActivity) requireActivity()).lastTime exceeds AppConstants.getRoomRankShowSpendMoneyFlag(). That needs the import of app.util.AppConstants.

Using OR-assignment means the buttons never hide again once shown. Then I set tv_go_fans_list in the empty header to VISIBLE or INVISIBLE, and tv_go_fans_list2 in the footer to VISIBLE or GONE. The header uses INVISIBLE, probably so its layout keeps its space. The comparison is strict, so a total exactly at the threshold does not qualify. The cast assumes the host is always AudioShowActivity, which I should confirm. A test should cover a lastTime that rises past the flag between two list responses and check that both buttons then turn visible. It should also check that a total equal to the flag keeps them hidden.